The premium-route and feedback-hub helpers, buildPremiumRoute and openFeedbackHub, sit in a file whose main job is rendering share previews for sky events. That makes them hard to find and mixes navigation concerns into rendering code. They belong with the navigation and drawer code that builds routes and opens destinations. Their behaviour has to stay exactly as it is: the same routes, the same analytics event and the same feedback page. Existing callers, including any that refer to the compiled JVM facade class, must keep working without edits.

Today buildPremiumRoute returns "premium" when the feature is null or its key is blank. Otherwise it returns "premium?featureId=" followed by the Uri-encoded key. openFeedbackHub logs "public_feedback_hub_action" with the action and share source. It then tries to start a VIEW intent for the feedback page inside runCatching, so a failure to open the page is swallowed after the event has been logged. Both are top-level functions next to renderFlatRecipientShareBitmap, which has nothing to do with navigation. I want them in the navigation file beside the drawer builders and areIssNotificationsEnabled, with their bodies untouched.

Moving top-level functions changes the JVM facade class they compile into, and that matters for any Java or reflective caller. To keep the facade name stable, I annotate the navigation file with @file:JvmName("MobileObservatoryAppKt") and @file:JvmMultifileClass. That way its top-level declarations land in a shared facade under that name. I prefer this over simply moving the functions and letting the facade name follow the new file, which would quietly break any JVM-level reference. Kotlin callers resolve by package, and both files seem to use the same package, so they probably need no import changes. I still need to check that the file currently compiled under MobileObservatoryAppKt carries the same two annotations. Every part of a multifile facade must declare them, or the build fails on clashing class names.

The moved code needs Intent, Uri, PremiumFeature and AnalyticsManager in the navigation file. While adding them I'll sort the existing imports, such as NotificationManagerCompat, FragmentActivity, FreeNavigationVisibilityPolicy and IssNotificationPreferencesRepository, into order. In the source file, Uri, Intent, PremiumFeature and AnalyticsManager imports may become unused once the functions leave. I'll check whether the remaining share-rendering code still uses them before removing any.

Tests should pin the unchanged behaviour. A null feature and a blank key both yield exactly "premium", with no empty featureId parameter. A key containing a space or '&' comes back encoded, so the query string stays intact. For openFeedbackHub, the analytics event is recorded with "open_public_page" and the given share source even when startActivity throws, and the exception does not propagate.